The drill tests repeat the same boilerplate in two places. Choosing a mode, problem count and drill minutes is spelled out as three separate settings calls, once in the drill test's private helper and again in the drill-rules test. Recreating the activity and re-fetching it also appears three times in the popup-recreation test. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that mode setup is done one shared way across test classes and that the recreate step reads as a single action, with no change to what any test checks.

Right now DrillTest has a private drill(problems, minutes) that writes key_settings_mode as 1, then key_settings_num_problems and key_settings_drill_minutes. DrillRulesTest's model(mode, problems, minutes) writes the same three keys with a mode parameter. Both rely on the base class's setting helper. That is one concept written twice, and only the rules test can pick a mode other than drill. Separately, popupsComeBackWhenTheActivityIsRecreated calls controller.recreate(), reassigns activity from controller.get() and runs idle(0) three times, with assertions and clicks in between.

I will move the three settings writes into AppTestBase as a protected static mode(mode, problems, minutes) next to setting and idle. The doc comment will note that mode 0 is practice and mode 1 is drill. I take the rules test's general signature rather than keeping drill-only arguments, because the rules test needs to vary the mode and the drill tests can simply pass 1. DrillTest's drill helper then has no remaining purpose, so I remove it and call mode(1, 3, 2) or mode(1, 3, 1) where drill(3, 2) or drill(3, 1) was used. DrillRulesTest's model keeps its own signature and delegates to mode before building the HomeViewModel. I also give DrillTest a private recreate() that bundles the controller recreate, the activity reassignment and the idle(0). It stays local to DrillTest because only that class needs it here.

The order of the writes and the values passed stay identical, so each test should set up exactly the same preferences as before. No assertions change. The check is simply that the affected tests still pass unchanged, including the three recreate points in the popup test.